Two problems on the profile edit screen. Opening the birthday picker when no birthday is set silently records 1990-01-01 as the birthday, even if the user dismisses the dialog. Editing the signature when none exists pre-fills the "填写我的签名" placeholder as if it were real text. Both should stay empty until the user actually enters something.

Today, when the user has no birthday, the date picker setup sets year 1990, month 1, day 1 and also writes "1990-01-01" into userInfo.birthday. Because of that, a dismissed dialog still leaves that date in userInfo, and it goes out with the next profile update. I'll keep the 1990 defaults only to preselect the dialog and stop touching userInfo there. Then the birthday changes only in the OnDateSetListener, which I should check still assigns userInfo.birthday itself.

For the signature, updateType 7 reads tvDescpt's text, which can be the placeholder "填写我的签名", so the editor opens with that text. I'll read userInfo.userSign instead and fall back to "" when StringUtils.isNotBlank says it is blank. The nickname case, updateType 3, still reads tvUserName, so I'll move the stale placeholder comment off it. Tests should check that a dismissed picker leaves the birthday unset, that a blank signature opens empty, and that an existing signature opens unchanged.